The assistant chat has no working header. There is no way to start a fresh chat, reopen an earlier one from a saved list, or reach the AI settings from the chat screen, because that header block is still switched off. Users should see the chat header with "New chat" (offered only once messages exist and a connection is set up), "Saved chats" and "AI settings". Chats should also survive a restart and reopen with their messages.

In ComposeBlock, case 3 of the dispatch is commented out. Its note says it waits on AiConnection, ChatSession, NewChatAction and OpenAction, which are missing from the build. So the row-scoped content that draws the chat header never runs. The types it needs now have equivalents: ApiConfig carries the connection and ChatViewModel carries the session. NewChatAction and OpenAction are being written alongside. I'll re-enable the case and cast firstValue to ApiConfig and thirdValue to ChatViewModel. The "New chat" guard moves from session.messages to session.conversation. I'm not creating renamed wrapper types, since the rest of the chat code already speaks in ApiConfig and ChatViewModel terms.

The guard keeps its shape. With no connection, or with an empty conversation, the new-chat icon isn't emitted. I still need to check that the replace-group keys in the untouched branches line up. The other parts travel with this one. NewChatAction calls startNewConversation. OpenAction raises the showChats or showSettings flag. The saved-chats list and delete-all also come along. A Robolectric test should ask in one chat, press "New chat", and confirm the old reply leaves the screen. It should then ask again, restart, and check that both chats appear under "Saved chats" and that opening the first one shows its messages.